On the level selection screen, Twitter sharing stalls halfway. Sharing a level picture or tweeting for an extra life opens Twitter sign-in in the browser. When the browser sends the user back to the app, nothing happens. The sign-in is never completed, so the pending picture or tweet is never posted and the life is never granted. This should work whether the screen is started fresh by the return or is already open and brought back to the front. The screen should also build against the current names of the shared game and debug fields and the support-library pager listener.

Today `SelectLevelActivity` starts Twitter sign-in through `TwitterHelper.loginToTwitter`. That saves a request token in `TwitterSession` and opens the authorization page, with `oauth://t4jsample1` as the return address. Nothing in the activity reads the intent the browser sends back, so `TwitterHelper.saveAuthentication` is never called. `ResultHandler` never gets message 2, which is the step that goes on to either `uploadImage` (when `twitterPending` is set) or `updateStatus` with the next life message. The flow breaks at the point where the user comes back.

The return can arrive in two ways. If the activity is recreated, the callback is in the intent passed to `onCreate`. If an existing instance is reused, the callback goes to `onNewIntent`, and `getIntent()` still returns the old launch intent unless I call `setIntent`. So I end `onCreate` with a call to `handleTwitterCallback(this)`. I also override `onNewIntent` to call super, replace the stored intent, and run the same handler. Keeping one shared entry point is better than parsing the URI in two places. Whether `onNewIntent` fires at all depends on the activity's launch mode in the manifest, which still needs a look. The body of `handleTwitterCallback` also needs checking. It must do nothing when the intent has no data or the scheme doesn't match, because most launches come from the game menu and carry only extras like `intent_theme_key` and `upload_picture`. It should also avoid acting twice on the same verifier, for example after a rotation replays the intent through `onCreate`.

The other edits keep this file in step with renames elsewhere. The unclear fields become named ones: `DebugFlags.a` becomes `soundEnabled` at every music start/stop site, `TouchPark.a` becomes `theme` for the fallback theme key, and `TouchPark.b` becomes `levelNumber` in the share message. `setOnPageChangeListener` now takes the support library's `ViewPager.OnPageChangeListener`, so I drop the separate `unnamed.PageChangeListener` import. The interface the activity implements has to agree with this, which I still need to confirm. `LoadTask` hands the activity to `pager.setOnPageChangeListener`, so the activity should itself be usable as a `ViewPager.OnPageChangeListener`.

`LoadTask.onPreExecute` now builds the `BillingHelper` from outside the activity, so it needs the key the activity holds. I add a static accessor next to the existing `queryInventory` and `getBillingHelper` helpers rather than widening the field's visibility. That matches how the task already reaches into the activity.

A test should cover both return paths. A fresh launch with a callback URI carrying a verifier should lead to `saveAuthentication` and, through `ResultHandler`, to the upload when `twitterPending` is true, or to a status update that wraps the message index when it runs past the end of the message list. A reused instance receiving the callback through `onNewIntent` should behave the same, and `getIntent()` should return the new intent. An ordinary launch with no callback data must not touch Twitter at all. Sound should still start and stop according to `soundEnabled` in `onResume` and on the pause or teardown path.